The download settings use a bare number, 32768L, as the default start address, and only a comment says it means the STM8 flash base 0x8000. That value should come from the project's shared STM8 definition, so the default tracks the real flash base and reads clearly.

Right now CDownloadSettings loads mAddressFrom from preferences and falls back to a literal 32768L. The comment next to it explains that this is 0x8000. The reader has to trust that comment, and the value is copied rather than tied to the flash base the rest of the code uses. I want to reference CStm8Const.FLASH_BASE instead. It belongs with the other STM8 memory constants, and using it keeps the default in step if that definition changes. It still needs a look to confirm it is a long-compatible 0x8000, so the default stays the same. I am leaving the 36864L upper default alone because I have no matching constant to point it at.

I also have to reword the comment so it names FLASH_BASE alongside 36864 and still describes the 4096-byte span. A stored preference is unaffected, since only the fallback changes. A test should check that, with empty preferences, mAddressFrom is 0x8000 and mAddressTo is 0x9000.